Requests sent through the service queue (add a service, then call startServiceRequest) go down their own route instead of the normal Volley request path. They manage the progress dialog and ad counting separately, and they skip the common response handling, including the interstitial check. They also quietly overwrite the stored user id whenever a reply carries a logged_user_id, which is a side effect callers don't expect. Service requests should behave exactly like every other request in the activity and only parse the reply into the service's dto. They should not touch the saved user id.

Right now startVolleyRequest does the progress dialog and checkAdIncrease itself, then hands the actual request building to a private send helper. That helper turns the NameValuePair list into a form map and a GET query string, resolves the URL through serverUrl, and attaches the error listener. startServiceRequest reuses only send. It calls showPd(false) once, calls checkAdIncrease for each service, and supplies its own raw String listener. That listener hides the dialog, parses the reply with JsonUtil.getObject into the service's dtoClass, and writes logged_user_id into PreferenceUtil whenever the dto is a BaseDto carrying one. After that it calls onResponseOK, or onResponseError if parsing gave null.

Because of that split, everything startVolleyRequest's success listener does beyond hiding the dialog never runs for service requests, including the displayInterstitial branch. It is probably also where the reply becomes a JSONObject and VolleyResponseListener gets involved. The user-id write is a second, hidden behaviour that only this path has. Any reply that includes logged_user_id replaces the stored id, whatever screen issued the call. Having two subtly different request flows is the real problem.

So I'll route each service through startVolleyRequest with a VolleyResponseListener and drop the separate flow. In onResponse I call super.onResponse(response) first so the base handling still happens. Then I parse response.toString() into service.dtoClass and keep the null check leading to onResponseError. The showPd and checkAdIncrease calls in startServiceRequest go away, because startVolleyRequest already does both. The logged_user_id write goes too, which leaves the BaseDto import unused. With only one caller left, send has no reason to exist, so I fold its body back into startVolleyRequest and build the StringRequest there with the success and error listeners inline. I'm not keeping send with a second caller, because that would just preserve the two-path design I'm removing.

One thing needs a check. The old path always passed mainServer as false. I'm calling the four-argument startVolleyRequest, and I need to confirm what server and cancelable values that overload uses, so service URLs still resolve the same way. Re-serialising the JSONObject with toString changes formatting but shouldn't matter to the dto parser. If a reply isn't a JSON object at all, handling now falls to the common path, which is probably what we want, but I'll verify it ends in an error callback. With several queued services, each call now shows and hides the dialog on its own instead of one shared showPd. I should also confirm that nothing else relied on the id being refreshed from service replies.

A test should send a service whose reply contains logged_user_id and assert that the stored user id is unchanged and onResponseOK receives the parsed dto. It should check that an unparseable reply triggers onResponseError. It should confirm the request hits the same server URL as before, with GET params in the query string and POST params in the form. And it should verify the ad counter increases exactly once per service call.